The money-transfer (DMT with pipe) screens cannot work as things stand. After a sender lookup the pipe helper needs the app's main utility class to store the sender and fetch the list of banks for adding a beneficiary, and the app also needs a transfer receipt and a transfer report. None of that exists there yet. The "DMT with pipe" setting, the DMT operators and the API error dialogs should each come from one place, so that the money-transfer flow and the rest of the app never disagree. Senders, beneficiaries and the bank list should be stored in a form that can be read back.

Today `UtilMethods` keeps its own copy of the DMT-with-pipe flag. It reads `isDMTWithPipePref` in `isDMTWithPipe` and writes it straight from the login/settings response. It also has its own versions of `apiErrorHandle` and `apiFailureError`. The first picks a dialog title by HTTP code: 401, 404, the rest of 400–499, 500–599, and anything else. The second maps timeout, unknown-host and IO exceptions to dialogs. `UtilsMethodDMTPipe` has its own flag accessors, error handlers and operator list. With two copies, a screen that reads one can disagree with a screen that reads the other. Meanwhile `UtilsMethodDMTPipe` already calls `UtilMethods.INSTANCE.setSenderNumber` and `GetBanklist` after a successful sender lookup, and nothing on this class answers those calls.

I'm making the pipe helper the owner of the DMT state. `isDMTWithPipe` and the write in the settings callback will go through `getIsDMTWithPipe` and `setIsDMTWithPipe`. Both error handlers become one-line delegations, so the dialogs look the same everywhere. The imports that only the old failure mapping used can go. I could keep the local pref and copy it across, but that keeps the two sources I'm trying to get rid of. Callers of `UtilMethods` keep their signatures, so nothing outside needs to change for that part.

The DMT operator list has to be filled from somewhere. `NumberList` already receives every operator. Besides caching the whole response as before, it will pick out the operators whose `getOpType()` equals "14" and hand them to `setDMTOperatorList`. The comparison is written `"14".equals(...)` so a null op type is skipped. Whether `getData()` or `getOperators()` can ever be null in that response still needs a look.

For the new calls I'll add a `dmtApi()` that builds `EndPointInterfaceDMTPipe` from the same `ApiClient`, and run everything through the existing `call` helper so the loader and errors behave like the other server calls. `GetBanklist` stores the response as JSON and calls back only when a callback is given. The pipe helper passes null, so that has to work. `getDMTBankList` reads it back; with nothing stored, Gson gives null for the empty string, so readers must expect that. `setSenderNumber` and `setBeneficiaryList` store JSON strings. The sender's name and balance parameters go unused for now, so they still need a look. `GetDMTReceipt` joins each `Transfer`'s `toString` into an alert. `DMTReport` passes `callBack::onSucess`, and that method reference needs a non-null callback.

In `UtilsMethodDMTPipe`, the sender must be passed as `new Gson().toJson(response.body())` rather than `toString()`, or the stored value can't be parsed back. The `ActivityActivityMessage` for a verified account has its arguments the wrong way round: the bene name should come first and "AccountVerified" second. Its catch blocks only print the stack trace. They should dismiss the loader and show the error, so a failed call doesn't leave the spinner up.

Tests should check a few things. A value saved through the settings path comes back from `isDMTWithPipe`. `NumberList` stores only operators of type "14" and still caches the full list. A stored bank list round-trips through `getDMTBankList`. `GetBanklist` with a null callback doesn't crash. The error handlers produce the same titles as before, now coming from the pipe helper.